Search in the drama search screen is broken. The random search-hint query, the keyword search and the hot/recommended list all fail to load, because the requests go to a bad address. These three calls should hit the configured backend base address so that users get hints, search results and the hot list again.

In DramaSearchActivity, three requests are built with RequestBuilder.newPostWithPath, each passing AccountManager.getInstance().getToken() as the first argument and an endpoint path as the second. The paths are "ellatia/random-ellatia-query" for the hint, "ellatia/to-search" for the keyword search and "ellatia/choiceness" for hot search. newPostWithPath probably joins its first argument with the path to make the request URL. Handing it the auth token instead of a host gives a nonsense URL, so every call fails. The fix is to pass AccountManager.getInstance().getBaseUrl() in all three places.

I'm keeping the rest of each call as it is: the parameters (source, type, pn, ps, title) and the callbacks. If the backend also expects the token, it probably goes through a header or some other channel. That still needs a check in RequestBuilder, but it doesn't belong in the first argument. I should also search other activities for the same getToken() misuse. A test should check that each of these three requests resolves to the base URL plus its endpoint path, and that the hint, search results and hot list actually fill in.